The final quiz question screen has four answer handlers, and each one builds its "Next" dialog callback with meaningless parameter names like arg0, arg01, arg0i and arg1. It also names the destination fragment fragment1 or fragment12. The same kind of naming shows up across the other quiz screens. It makes the nearly identical handlers hard to read and compare, and it invites mistakes when one of them is edited. I want these handlers to use clear, consistent names that say what each value is, matching the other quiz screens. Behaviour must not change at all.

Right now Test10Fragment attaches a click listener to each answer button. Every listener, when getContext() is non-null, builds an AlertDialog that cannot be cancelled. The dialog's negative "Next" button runs a lambda that cancels the dialog and creates a Test_FinishFragment. It puts the current balls value into a Bundle under the key "balls", and then, if getFragmentManager() is non-null, replaces R.id.nav_host_fragment with that fragment. The correct-answer handler adds one to balls first. The wrong-answer handlers pass it through unchanged. The logic is fine. The problem is the names.

The dialog lambdas take (arg0, arg1), (arg01, arg1) or (arg0i, arg1). Some of the outer click listeners use arg0 for the View, and the new fragment is called fragment1 or fragment12. Those suffixes are unclear and mean nothing. They look like they were only made up to avoid shadowing the outer arg0 parameter. That is why a reader can't tell at a glance which handler does what, and why copying one block into another is risky.

I'll rename the click-listener parameter to v. For the dialog callbacks I'll use (dialog, id), which is the conventional naming for DialogInterface.OnClickListener and the one TestFragment already uses after dropping id1. The local fragment becomes testFinishFragment, after its type. That fits the pattern I'm applying elsewhere: test3Fragment in Test2Fragment, test4Fragment in Test3Fragment, and test2Fragment in TestFragment.

I looked at two alternatives and set them aside. One is pulling the repeated dialog-and-navigate block into a shared helper, since the code almost begs for it with four copies in this file. The other is collapsing the getFragmentManager() null check into something shorter. Either would touch behaviour-adjacent structure across every quiz screen. This pass is meant to be a pure rename that reviewers can check mechanically, so I'm keeping the structure exactly as it is.

There's one edge case to check. The outer listeners now take v and the inner lambdas take dialog and id, so none of the names shadow each other. Java forbids a lambda parameter redeclaring an enclosing local, which is what forced the odd suffixes before. I need to confirm that no inner body still refers to the old outer name, and that nothing in the enclosing scope is already called v, dialog, id or testFinishFragment. I'm fairly sure the outer arg0 was never used inside the bodies, but I'll check. The first listener, on button58 according to the comments, has the same body shape, so the same renames should apply there. I'll look at its outer parameter name too.

Other files need the same treatment so the naming is consistent. That covers Test2Fragment, Test3Fragment and TestFragment, and probably the remaining numbered test fragments, which I'll check one by one. No string resources, layouts or IDs change. The "balls" bundle key, the nav_host_fragment container, the cancel-before-navigate order and the no-back-stack behaviour all stay exactly as they are.

Since there's no behaviour change, the key thing for tests is that behaviour stays identical. A correct answer on this last question should pass the incremented score to Test_FinishFragment, and a wrong answer should pass it unchanged. The value should be read when Next is pressed. If there's no FragmentManager, pressing Next should just close the dialog without navigating. A build that compiles cleanly also confirms there are no shadowing or unresolved-name errors left over from the renames.